On the one-to-one search list screen, the category popup appears only the first time categories arrive. Later deliveries refresh its contents but never show it, so users can't reopen the category picker. Also, clearing the grade/location selection crashes the screen.

When categories are delivered, the handler creates a CategoryPopupWindow2 on the first call and then calls displayCategoriesPopupWindowImpl. On later calls it only runs updateCategories with the current category from searchFilter and stops there. The comment says this is intended, but it means a second request to show categories, for example the user tapping the filter again, refreshes data that nobody sees. I plan to keep creating the popup only once, so the listener and instance are reused, and to call displayCategoriesPopupWindowImpl on both paths. I also need to update the comment to match. I should still check what displayCategoriesPopupWindowImpl does if the popup is already showing.

Separately, in onGradeSelected the text update is guarded by a null check on grade, but searchFilter.setAreaCode(grade.id) sits outside that guard. A null grade would throw there. I'll move the call inside the guard so a null selection still runs startFilter without changing the area code. Tests should confirm that a second category delivery shows the popup and that a null grade doesn't crash.